The panel fragments cast every findViewById result to its concrete view type, such as ImageButton or PanelSeekbar. These casts are redundant and clutter onCreateView, and lint or the IDE flags them. They should go, with the panels wiring up their views exactly as they do now.

In WBPanel.onCreateView I inflate panel_wb and then assign btnAuto, btnDefault, sbTemp and sbTint. Each assignment casts the result of view.findViewById. findViewById is probably generic over its return type in the support library and SDK level the project builds against, so the compiler can infer the type from the field. That makes the cast noise. I'll check the compileSdk before relying on that, because on an older SDK the casts would still be needed. A wrong ID or type would still fail with a ClassCastException at runtime, just as it does now, so behaviour does not change.

The same pattern appears in RGBWBPanel, ColorPanel, ROIWBPanel, PropPanel and the CalibrationPanel adapter, so I'll clean them all up together. I'd rather do that than leave some panels half converted. Nothing else changes: init() and setHandler() are still called in the same order. No new test is needed. The build compiling and the panels inflating as before is enough.